The document-validation success-state binding implements a local interface with an unclear name, `c8.a_2`, instead of the standard `androidx.viewbinding.ViewBinding` contract. The binding classes should implement `ViewBinding` so that helpers and callers expecting the standard AndroidX type can use them directly and uniformly.

Right now `YdsFragmentDocumentValidationSuccessStateBinding` implements `c8.a_2`, and its `getRoot()` override, which returns the `ConstraintLayout` `rootView`, is annotated as coming from that interface. The name says nothing about what it is. Other binding classes in the same feature, such as the validation, cell and loading-state bindings, and in other modules that use `q3.a_2`, follow the same pattern. Any code that wants a plain `ViewBinding` cannot take these classes without adapting them.

The simplest fix is to swap the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and update the override comment. `getRoot()` keeps its covariant `ConstraintLayout` return type, which `ViewBinding`'s `View getRoot()` allows. I'll make the same change across the sibling bindings, so that the parent `YdsFragmentDocumentValidationBinding`, which holds the success and loading views as fields, stays consistent. Callers that reference `c8.a_2` or `q3.a_2` by type probably need a look. The viewbinding dependency also has to be on each module's classpath. A compile check, plus a test that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root, would pin this down.